Changing only whether a table column is nullable is not treated as a difference today. A compare does not report it, and the schema change work never alters the column. Users who toggle NOT NULL on a column, for example from the table's columns page, expect that change to be detected and applied, as a data type change already is.

In the table's diff setup, column subobjects are compared only on typeValue, position and defaultValue. A nullability flip therefore produces no diff entry. Applying a column diff also rejects any attribute it does not recognize. I am adding a nullable attribute kind to the attribute class. I am also comparing the column's nullable field in the subobject diff and setting col.nullable from a boolean diff value when applying.

That alone is not enough. VbztTableWorkItem decides which attributes can be carried out as an ALTER through m_alterHash. Without an entry, a nullable diff would probably fall into whatever path the work item takes for attributes it cannot alter, likely recreation or rejection. So I am registering NULLABLE with VbztDiffRule.True next to COLUMN_DATATYPE. This follows the existing pattern instead of adding a special case.

I still need to check that the DDL generation for the column ALTER actually emits NULL or NOT NULL. A test should change only nullability on one column. It should check that the work item treats the change as an alter and not a drop-and-recreate, and that the generated statement changes only that column's nullability.